The string-decoding helpers in EventReporter, both the class-level one and the one nested in its task code, lock on and keep their loop counters in SharedCounters2. Related helpers in other classes such as TapjoyPlacementHandler, AdQualityDefaults and TimeTracker do the same. These helpers should all use the single shared holder, SharedCounters, for both the lock and the counters. One place would then guard that shared state, and the second holder could eventually go. Decoded output must stay exactly as it is today for every input path.

EventReporter has two decoding routines. One reads lookupTable and lookupOffset; the other, inside the task code, reads taskLookupTable and taskLookupOffset. Both enter a block synchronized on SharedCounters2.lock. Each stores the input length in SharedCounters2.counterA and walks SharedCounters2.counterB from zero upward, filling a char array from the input in reverse order. There are three branches. The byte source adds base to the index, the char source subtracts base, and the codes array subtracts base. In every branch the table entry minus the offset becomes the output character. The first two branches return from inside the lock, and the last assigns result.

The state these loops touch is static and shared, so the lock only means something if every routine that writes those counters takes the same lock. Right now these routines hang off SharedCounters2. Other classes are being moved to SharedCounters, including TapjoyPlacementHandler, AdQualityDefaults and TimeTracker. If EventReporter stayed behind, the project would keep two parallel holders doing the same job, and SharedCounters2 could not be retired. I want every decoder pointed at SharedCounters so there is one lock and one pair of counters.

The code itself suggests a bigger option. Some of the sibling helpers already copy counterB into a local position, so I could drop the static counters and the lock entirely and use plain locals. I am not doing that here. The aim is a behaviour-neutral consolidation, and a straight rename of the holder keeps each loop, bound and index expression identical. That makes it easy to check by eye. Removing the shared state is a separate decision. It would also need a look at whether anything else reads counterA or counterB after a decode, which I have not confirmed.

Before switching, I need to confirm that SharedCounters exposes lock, counterA and counterB with the same types and static access as SharedCounters2. Otherwise the expressions such as new char[SharedCounters.counterA = bytes.length] will not compile or will behave differently. Now that all decoders share one lock, I should also check whether any of them can call another while holding it. Java monitors are reentrant, so nested calls on one thread will not deadlock. An inner decode would still overwrite counterA and counterB under the outer loop, and that is worth ruling out. Returning from inside the synchronized block releases the monitor normally, so the early-return branches are fine. The null handling of bytes and chars is unchanged: each is null when its source string is null.

Beyond this file, I need to find every remaining reference to SharedCounters2 in the project, since more files are part of this move than the few I have open. Only when none are left should SharedCounters2 be removed. Deleting it early would break the build. Keeping it after the last caller moves just invites new code to pick the wrong holder.

Tests should pin down that each branch (byte source, char source and codes array) returns the same string before and after the switch, for both EventReporter routines, using whatever fixed inputs the existing callers pass. A concurrency test that runs several decoders from different classes at once should show every result is correct, which is the point of them sharing one lock. A build that finds no lingering reference to SharedCounters2 gives the final check before that holder is dropped.